In `getHttpPropertyPatterns`, the local pattern variables have misleading names. `methodMapping` holds the parameter-level annotations (Body, CookieValue, QueryValue, Part), and `bodyMapping` is the attribute set for `Header`, not Body. `methodAttrsMapping` is used for `RequestAttribute`. Readers can easily misread which pattern feeds which injection point. The names should say what each pattern covers, with no change in behavior.

Right now `getHttpPropertyPatterns` builds these three string patterns alongside others and passes them to `annotationParam`/`annotationParams`. The first, called `methodMapping`, lists the fully qualified Body, CookieValue, QueryValue and Part annotations. These are parameter annotations, not method ones. It sits next to the unrelated `methodAllowedFrom`/`methodMappingAllowedIn`, which makes it easy to confuse. `bodyMapping` is only used with `io.micronaut.http.annotation.Header`. `methodAttrsMapping` is only used with `RequestAttribute`. Both hold "value" and "name". I'll rename them to `parameterMapping`, `headerMapping` and `attributeMapping` so each name matches its use site.

I'm keeping the two identical "value"/"name" patterns separate rather than merging them. They describe two different annotations, and each could diverge later. This is a pure rename: the pattern contents, the order of the returned array and the annotation names all stay the same, so injection behavior should not change. The variables are local, so nothing outside this function refers to them. Existing injection tests for Micronaut HTTP annotations should keep passing. Ideally one exists for each of Header, RequestAttribute and the parameter annotations. I'm doing similar naming cleanup in the config key manager and hint provider at the same time.